The shared screen layout heights, header height and button height, are read through the `Sprite` class even though they are not sprite properties. Screens and helpers should get these values from the class that owns screen layout instead. Every header calculation must stay exactly as it is now.

Today `drawBackdrop` in `UiAssets` fills a bar across the top of the screen, `Sprite.headerHeight` tall. It then draws a 2-pixel highlight line at `Sprite.headerHeight - 2`. `WorldScreen`, `UpgradeMenu`, `LevelScreen`, `ListMenu` and `ChatPanel` read the same field for list offsets, banner centring and hit tests. `WorldScreen` also uses `Sprite.buttonHeight`. These are screen-layout values, so I am moving the references to `Layer.headerHeight` and `Layer.buttonHeight`.

This is a plain rename of the reference. I leave the arithmetic alone, including the byte and short casts in the constructors and the `- 6` offset for screens under 300 px. The doc comment on `drawBackdrop` names the field, so it has to be updated as well. I still need to check that `Layer` declares both fields with the same values, and that nothing else in the project still reads the old `Sprite` fields. That covers the files I'm not touching here. In `WorldScreen` I am also renaming `leftStage` to `leftCommand`, which needs a check against `GameScene`. A test should confirm that the header bar, the highlight line and the menu tap regions land on the same pixels as before.